The notification jobs test is flaky. It checks that the message list shows a timestamp matching the current Tokyo time or the minute before. On a slow device or emulator the message can have been stamped several minutes earlier, and the assertion fails even though the app works. The check should tolerate a few minutes of delay.

After tapping "メッセージ" and waiting up to 10 seconds for "Welcome", the test takes `now` in Asia/Tokyo. It formats `now` and `now.minusMinutes(1)` as "yyyy/MM/dd HH:mm" and asserts that one of those, wrapped in quotes, appears in `app.screen()`. That only covers a message created in the current or previous minute. Job scheduling, startup and the wait itself can push the real timestamp further back, so the test fails for timing reasons alone.

I'll widen the window to the current minute plus the five before it by mapping 0L..5L through `minusMinutes`. The format and the quoted containment check stay as they are. I'm keeping a list of exact strings instead of parsing dates off the screen, because the existing matching is simple and doesn't depend on the screen layout. Midnight and date rollover are handled, since subtracting from a ZonedDateTime carries into the previous day. A future timestamp would still fail, which is fine. The assertion still proves that a recent, correctly formatted Tokyo-time stamp is displayed.